The demo keyboard's layout and theming code recognises special keys by bare integers such as -3 and 32. That is hard to read and could drift from the real keyboard's key codes. The special keys should be identified through the keyboard's shared key-code definitions, with behaviour unchanged.

In KeyLayoutTask, run() gives the smaller text size to keys whose code is -3 or 32. Those are the symbol-switch and space keys. The preview keyboard classes compare against the same magic numbers, plus -10, -1, -5 and 10, and some of those carry comments explaining what they mean. The keyboard engine already publishes these values in com.android.inputmethod.latinh.common.Constants. I want to use CODE_SWITCH_ALPHA_SYMBOL and CODE_SPACE here, and not a local set of constants, so the demo stays tied to one source of truth.

This should not change behaviour, but only if those constants really equal -3 and 32. I still need to confirm that in Constants. The switch cases in the preview keyboard also need them to be compile-time constants. The period and comma cases (46, 44) stay literal for now. A test should check that only the space and symbol-switch keys get smallTextSize, and that every other key keeps the normal size.